Several screens open the number-entry dialog with a bare request code 101, and the split flow uses 110. These magic numbers are repeated across callers and their result handlers, so they can drift apart and a code can be reused by accident. Give each use a single named code owned by the dialog.

In UserSelectionDialog, the amount dialog is started with startActivityForResult(intent, 101). onActivityResult does not check requestCode, and its comment explains why: 101 is the only request this activity starts. Other activities match 101 in their own onActivityResult to read the quantity, and the split flow pairs 110 between OrderViewBottomNavigation and OrderView. Nothing links these numbers except that the same literal is repeated in the caller and the handler, so a typo or a clashing code would fail without any error. I am putting the codes on NumberSelectionDialog as NUMBER_SELECTION and SPLIT_NUMBER_SELECTION, because every caller already refers to that class. A shared constants holder elsewhere would separate the codes from the dialog they belong to.

Here I only swap the literal and reword the comment to name NUMBER_SELECTION. I leave the unchecked requestCode as it is. The constants probably need to keep the values 101 and 110 so that unchanged handlers still match. PizzaSelectionActivity's 801 and TicketView's 118 stay literal. A test should start each dialog and confirm its handler still receives the result.